MainActivity, like BaseApp, switches screens by passing bare integers such as 3 and 12 to showView. Readers cannot tell which screen each number means, and the numbers can drift out of step with the stage definitions. Each call should name the screen it shows.

Right now MainActivity calls showView(3) when the game starts and showView(12) when a "quit" result arrives. BaseApp does the same with 1, 12 and 19, and it compares stage_ against 12 and against 6, 16 and 17 in the emoticon switch. The numbers carry no meaning of their own, so the code is hard to follow. I am replacing them with named stage constants in BaseConfig: STAGE_GAME for 3 and STAGE_GAME_LOBBY for 12. This needs the BaseConfig import. The values stay the same, so behaviour does not change.

I prefer shared constants in the config class over a local alias in each activity, because showView, stage_ and the switch in BaseApp all have to agree on one set of values. The other stage numbers used across the project still need a check. A test can confirm that a quit still returns to the lobby and that the game start still shows the game view.